The view binding for the banner item finds its guideline and image view by raw numeric resource IDs. Those numbers are hard to read and can silently stop matching the layout whenever resource IDs are reassigned, which would break binding at runtime. The lookups should point at the named layout IDs so they keep matching the layout.

Right now `bind` in `BannerItemBinding` sets `id` to a bare integer, then calls `ViewBindings.findChildViewById` with the same integer, once for the `Guideline` and once for the `AppCompatImageView`. If either lookup returns null, control falls out of the `missingId` block, which probably uses `id` to report which view is missing. Nothing ties those literals to the layout. If resource IDs are renumbered, the lookups can return null or the wrong view, and the error names a meaningless number. I'll import `com.melvero.mca.go.R` and use `R.id.banner_item_guideline` and `R.id.banner_item_image_view`. Each name has to replace both the `id` assignment and the lookup argument, so the reported id always matches the view that failed.

The other binding classes that get the same treatment need their pairs kept in step too. I still need to confirm that both names exist in the banner item layout with the matching view types. The cast of the root to `ConstraintLayout` stays as it is. A test should inflate the layout, bind it, and check that both fields are non-null. It should also bind a root that lacks one child and check that the failure reports that child's resource id.